The score exchange screen works, but its code is misleading. The method that fetches the exchange data is named like it stops a countdown timer, and the method that builds the grid is named like it starts one. A comment even has to warn readers that the name is wrong. The adapter field's name also doesn't match its type. On top of that, there are pointless non-null assertions on lateinit views and on `this`. The code should read the way it behaves, and the screen's behaviour should stay exactly as it is.

Right now `onCreate` calls `initViews`-style setup and `setListeners`, then calls `stopCountDownTimer()`. That method calls `AccountApi.getExchangeScore`. On success it stores `exchangeScore`, fills the text views such as `tvVideo` and `tvScore`, and then calls `startCountDownTimer()`. That one sets a two-column `GridLayoutManager`, creates the `ScoreMoneyAdapter` from `exchangeScore.scoreMoneyList!!` with an `ExchangeItemClick`, attaches it, and adds a `SpaceItemDecoration`. Neither method has anything to do with a timer. The names are probably left over from copied code. The comment in `onCreate` that says "Despite the name, this requests the exchange data" is there only to make up for that.

The fix is a rename. `stopCountDownTimer` becomes `getExchangeData` and `startCountDownTimer` becomes `initRecyclerView`, and I update both call sites: the one in `onCreate` and the one in the success callback. With honest names the apologetic comment can shrink to the one thing it still needs to say, which is that the list is built only when the request succeeds. I'm also renaming `scoreExchangeAdapter` to `scoreMoneyAdapter` so the field matches its type. Both methods are private, so no other caller should be affected, though a project-wide search for the old names costs nothing. I'm keeping the call order and callback structure as they are. Moving the grid setup ahead of the fetch would mean changing how the adapter gets its list, which is out of scope for a naming cleanup.

`imgBack` and `tvHistory` are declared `lateinit` non-null `TextView`/view types, so the `!!` on them is useless noise. The same goes for `this!!` in `initViews`, since `this` is never null. Removing these changes no behaviour. A lateinit view used too early still throws the same uninitialized error as before.

There are edge cases I'm deliberately leaving alone. `initRecyclerView` adds an item decoration every time it runs. It runs once per successful fetch, and the fetch happens only from `onCreate`, so in practice it runs once. The `!!` on `scoreMoneyList` also stays as it is. The field comment says item clicks rely on `exchangeScore` being assigned before the adapter exists, and the success callback still assigns `exchangeScore` before calling `initRecyclerView`, so that ordering holds. The failure path still only shows a toast.

A test should pin down that behaviour didn't move. With a stubbed successful `getExchangeData` response, the text views should show the returned values and the recycler view should have a two-span grid and an adapter with the list's item count. With a failed response, the recycler view should have no adapter, and back, history, and the get-score tip should still respond to clicks.